Three parts of the study-subscription purchase flow need to work end to end. When a user activates a study period with a purchase key, the stored order should carry the subsystem's own charging mode and record the key as the payment method, not WeChat. On the pay screen, tapping the start date should open a date picker. Once a date is chosen, every purchasable period should be listed with its end date. Asking for an invoice should open the invoice form, and the chosen invoice type should appear on the pay screen afterwards. Without these, orders are misreported and users cannot finish a purchase.

The pay flow tests in StudyPayTest run against the stub backend from AppHost. For the key path they check only that the key in studyCardKeys is marked used and that KeyResultActivity reports success. Nothing checks what lands in studyOrders. My guess is that the order is written as if it were a normal WeChat purchase, or with the charging mode left out, so the record does not match how the period was obtained. I want the order saved for StudyUser.ID to carry costMode 2, which is the charging mode the system uses in this scenario, and payType 4, meaning paid by key. The test should read these two fields straight from the backend table rather than trust what the screen says.

On the pay screen the existing test stops once the "请选择开始时间" toast appears. That leaves the start_time control, the period list and the invoice row untested. I'll make start_time open the date picker. After "确认", the periods that begin on the chosen day should be listed, each with an end date. That end date is the start plus the period's months, minus one day, so today's one-year period should end on LocalDate.now().plusYears(1).minusDays(1).

A single cost mode would hide bugs, so in the test I'll copy the seeded studyCostModes row for subsystem s2001 into a 24-month "两年" option. The screen must then list every mode for the subsystem, not just the first one it finds.

For the invoice I'll have the test choose "yes" and tap invoice. That should open WriteInvoiceActivity. The test then picks the personal type and fills in name, ID number, phone and email. Confirming with write_invoice_define must come back to the same pay activity instance, so the form should return a result and finish rather than launch a new pay screen. The pay screen's invoice_text should then read "个人（普通电子发票）".

The test should still end with paid() false, since none of these steps may start a payment on their own. The layout ids used here and the result handling in the pay activity still need a look to be sure they match.